Two board rules misbehave. Teleporting a wizard onto a square whose terrain is layered over a bottomless pit counts as a good landing, although the same target on a plain pit is refused. Rising spikes also flicker: while an agent's move onto the spike square holds it reserved, the spikes alternate between passable and blocked on successive ticks instead of staying passable until that move lands. Layered terrain should be as deadly as what lies beneath it. Spikes that are rising should stay passable only while a reservation holds the square, and block once it is cleared.

I'll start with the terrain. `PiggyBackTerrain` wraps a `subTerrain`, but its `isDeadly()` always returns false. A piggy-back tile over a `BottomlessPit` therefore reports itself safe, and the teleport validity check accepts it even though it rejects a bare pit. The fix belongs in the wrapper: `isDeadly()` should defer to `subTerrain.isDeadly()`. I could special-case piggy-back tiles in the teleport logic, but deadliness is the terrain's own property, and any other caller of `isDeadly()` should get the same answer. That does mean agents or projectiles that check deadliness elsewhere will now treat these tiles as pits. That is probably intended, but I still need to look at those callers. I should also check whether the wrapper's other methods delegate in the same way.

Now the spikes. In `Spikes.everyTick`, the branch that sets the instruction index to 60 and the `GOING_DOWN_P1` branch (index 59) both compute `passable = !passable && board.isReservedAgentDestination(getPosition())`. Because of the negation, a square that stays reserved makes `passable` flip every tick: true, false, true, and so on. An agent mid-move onto the square sees it blocked on every other tick. The `GOING_DOWN_P2` branch just sets `passable = false`.

I want the rule to keep existing passability only while the square is reserved, so `passable && reserved`. I considered using the reservation on its own, but that is wrong. A reservation made after the spikes had already blocked would make them passable again, and an agent could then walk onto raised spikes. With the conjunction, passability can be kept but never regained during these phases. Once the reservation is cleared, the next tick sets it false, and it stays false.

For tests, the board helper needs a new terrain character for a piggy-back tile over a pit. I'll build it with `subTerrainClass` set to `${terrain}.custom.BottomlessPit`, document it in the helper's comment, and add a teleport assertion next to the existing plain-pit one. That pins down the `isDeadly` delegation through the actual teleport rule.

For the spikes, I'll place a `Spikes` as a simple interactor on a two-square board and reserve its square. Then I'll tick it through a full cycle of thirty ticks: down, then the tell, then rising from tick 27 according to my reading of the timing. I'll assert it is occupiable on every tick and include the tick number in the failure message, so a flicker points straight at the tick where it happens. After that I clear the reservation, tick once more, and assert the square is no longer occupiable. That covers both halves: passability is held while reserved, and it drops once the reservation is gone.